Several account settings are read wrong from the backend configuration. The no-seat sale limit and the no-seat sale period are always missing. The no-seat sale limit therefore always falls back to 0, and the no-seat sale period keeps its old value. The partial-refund message ignores the localized text for the user's language. Falls back to English even when a translation exists. When the city changes, the stale currency information from the previous city can linger. These settings should be read correctly and refreshed when the city changes.

The keys looked up in the channel's extended data have a trailing space: "stopSaleNoSeat " and "salePeriodNoSeat ". The backend keys are probably written without it, so both lookups return null. noSeatSaleLimit then resets to 0 every time, and salePeriodNoSeat is never updated. The fix is to drop the stray space. I leave the fallback behaviour alone. A missing or non-integer value still gives 0 for the limit and leaves the period as it was, as the existing comments describe.

In the refund block, the check tests map[languageCode], but the assignment reads map["refund_message_$languageCode"]. The check and the read look at different keys. A bare language-code key is probably never present, so the English branch wins even when a localized message exists. The opposite case is also possible: the check passes while the assignment writes null. The fix is to make the check use the same prefixed key it then reads. The English fallback and the "keep previous refundMessage" behaviour stay as they are.

When a city is applied, configStore and appliedCityId are replaced, but the cached currency data is not. I reset currencyEx to null and set currencyDirty to true there. That way the next access recomputes currency for the new city instead of serving the old one. I still need to check how currencyDirty is consumed, so I know the flag actually triggers a reload.

Tests should check these cases:
- "stopSaleNoSeat" and "salePeriodNoSeat" values are picked up.
- A localized refund message wins over English.
- English is used when the localized text is blank.
- Switching cities invalidates the cached currency.